The O3 calibration dialog in the engineering screen passes a bare integer literal as its input type when it calls showEditDialog. A reader cannot tell from the code what kind of keyboard or input the dialog expects. The call should state its meaning with the named Android constant. The CO and TVOC calibration dialogs, and other magic visibility and toast-duration numbers across the app, need the same cleanup.

When the device is connected, O3CalibrationClickListener builds a title and a range message running from BleDeviceService.O3_CAL_MIN to O3_CAL_MAX in ppb, followed by the O3 hint. It passes these to engineeringFragment.showEditDialog together with the literal 2 as the input-type argument. In Android, InputType.TYPE_CLASS_NUMBER has the value 2, so the dialog already asks for numeric input. The problem is only readability: a bare 2 hides that intent. Swapping in the named constant keeps behaviour identical and makes the numeric keyboard explicit. I could add a helper or a local constant, but the platform constant is the clear and standard choice, and it matches how the sibling changes replace 0, 8 and Toast duration literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

The file needs an import of android.text.InputType. CoCalibrationClickListener and TvocCalibrationClickListener get the same edit. Nothing changes at runtime. A test, if I add one, should check that the EditText in the O3 dialog ends up with input type TYPE_CLASS_NUMBER. That depends on how showEditDialog applies the argument, which probably means calling setInputType on the field; I still need to confirm that.